The top-right activity banner widget still depends on the old banner model and its listener callback. The banner logic has moved to a presenter-and-view arrangement, and the widget no longer fits it. Because of this, the widget is out of step with the rest of the live-room message code and no longer hooks into banner updates the way the new code expects. The widget should take part in the new presenter/view contract, so banner display changes keep reaching it and the banner keeps showing correctly.

Today the widget implements BannerModel.Listener and keeps a BannerModel in bannerController. That object is built from currentRoom and isAnchor during setup, and the widget then calls attachView(this) on it. Banner updates come in through onRoomStatusChanged(InRoomBannerMessage). The banner code is now organised as a presenter with a view interface, so I am changing the widget to implement BannerPresenter.BannerView, typing bannerController as BannerPresenter and constructing it with the same room and anchor arguments. The callback is renamed to onDisplayChanged, because that is the method the view contract declares. The body stays as it is, including the PatchProxy check at the top, so how the widget reacts to an InRoomBannerMessage does not change.

I would rather adopt the new interface fully than write an adapter that wraps the presenter in the old Listener shape. An adapter would keep the old name alive for no benefit, and the widget already calls attachView, which fits a presenter/view pairing. I still need to confirm that BannerPresenter keeps the (Room, boolean) constructor and attachView, that BannerView declares no other abstract methods, and that the detach and unload paths still compile against the new type. Other users of BannerModel probably need the same migration. A test should check that when a banner message reaches the presenter, onDisplayChanged is invoked on the attached widget, and that anchor and non-anchor setup both still create and attach the presenter.